The onboarding fragment still uses the static `Transformations.map(...)` helper to derive values from the repository's onboarding LiveData. In recent lifecycle releases this helper is deprecated in favour of the Kotlin extension `map`. That leaves deprecation warnings and stands in the way of a lifecycle upgrade. The observers should use the current API and behave exactly as they do now.

In the fragment's setup, four observers read `viewModel.repository.onboardingData`. Each wraps it with `Transformations.map`: one into `viewModel.getRvItems(it)` for the adapter, and the others into `acceptButtonText`, `topButtonData` and `floatingButtonText`. Each result is observed with `viewLifecycleOwner`. The lifecycle library now provides an extension function `androidx.lifecycle.map` on LiveData, and the static form is deprecated. The fix is mechanical. I call `onboardingData.map { ... }` directly, swap the `Transformations` import for `androidx.lifecycle.map`, and leave every lambda and `.observe` call as it is.

I don't want to replace these with a `MediatorLiveData` the way `loaderData` is built. That would add code for no gain, since `map` already produces a mediator that emits on each source change. The extension is probably a thin wrapper over the same mechanism, so timing and null handling should match. That is worth a quick check if the repository ever posts null, because the lambdas dereference `it`. Other files in the project may still import `Transformations` and need the same treatment, so I'll search for them. A test should confirm that a new `onboardingData` value still reaches the adapter and all three button views, and that nothing fires after the view lifecycle is destroyed.